When the manual VIN entry screen in landscape is recreated, for example after a configuration change or process restoration, a second entry fragment gets stacked into the footer container. The fragment restored by the system should be reused, so that only one is shown and the activity's field points to the visible one.

Right now addFooterElements always creates a new EnterVINManuallyFragment, adds it to the headerId container and stores it in enterVINManuallyFragment. The base onCreate calls this once per creation. On recreation, though, the fragment manager has probably already restored the earlier fragment into that container. Adding another one duplicates it, and the field then refers to the new instance rather than whichever one the user was typing into.

I'll ask the fragment manager for findFragmentById(headerId) first. If it is an EnterVINManuallyFragment, I assign that to the field and skip the add. Otherwise I create and add a new one as before. The instanceof check also covers a null result and any unrelated fragment in that slot. On the reuse path the commit stays and is empty, which is harmless, and the container is still made visible either way. A test should recreate the activity and check that the container holds exactly one EnterVINManuallyFragment and that the field is that same instance.